MultiModeLambda reads rows through helper types that live in our own package: a column-index utility, a JSON codec and a serializer registry, with Function1 and Unit also resolved locally. These do not match the Room, kotlinx.serialization and Kotlin stdlib types the rest of the data layer is moving to, so the class drifts out of line with its neighbours. It should resolve against those libraries instead. A column missing from the result should fail clearly at lookup rather than slip through. Row mapping should otherwise stay the same, including null list columns reading as empty lists.

The mode that runs the limited select binds the limit as a long. It then looks up twelve column indexes by name through StatementUtil.getColumnIndex: id, name, searchTerms, embedding, referenceImageIds, threshold, isUserCreated, isPinned, createdAt, updatedAt, mediaCount and thumbnailMediaId. It steps through the rows into an ArrayList. The referenceImageIds column holds JSON text. When it is null it is replaced with "[]" and decoded through JsonCodec.DEFAULT with a CollectionSerializer over IdSerializer.INSTANCE. A SerializerRegistry is also read from the codec's serializers field. Function1, which the class implements, and Unit come from our own package too.

The problem is that these are our own types, while sibling classes are switching to the real ones. TaskDispatcher moves to SQLiteStatementUtil and Json, and the DAO implementations move to androidx.room, kotlinx.coroutines and kotlin.* imports. If this class keeps the local names, it stays tied to helpers the rest of the code is leaving behind. So I import kotlinx.serialization.json.Json, kotlinx.serialization.modules.SerializersModule, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.room.util.SQLiteStatementUtil. Then I retype the codec and registry locals accordingly.

For column lookup I want getColumnIndexOrThrow, not a plain index lookup. The code reads every one of these columns unconditionally for each row. A lookup that returns a sentinel, probably -1, would only surface later as a confusing read failure inside the loop. Failing at lookup names the missing column. This also matches what TaskDispatcher now does. All twelve names stay exactly as they are, so the mapping does not depend on the select's column order.

I am keeping the rest of this block unchanged. The null-to-"[]" fallback stays, so a null referenceImageIds still decodes to an empty list rather than throwing. The threshold is still read as a double and narrowed to float, and isUserCreated still treats any value that is non-zero after narrowing to int as true. I am leaving the CollectionSerializer(IdSerializer.INSTANCE, 0) construction, json.decode and json.serializers as they are here. TaskDispatcher switches its list decoding to ArrayListSerializer, so this decoder and those member names still need a look against the library API, probably in a follow-up. Json.DEFAULT likewise needs checking against the companion the library exposes. The registry local is unused as far as this mode goes, but I retype it rather than drop it to keep the edit narrow.

Other things need checking alongside this. Any remaining references in this file to the old local types, in modes outside this block, must be moved too, or the file will mix both sets. The old StatementUtil, JsonCodec and SerializerRegistry classes may become unused once every caller migrates. Whether to delete them is a separate decision. The build also needs Room's util package and kotlinx.serialization on the classpath for this module, which I expect but should verify.

A test should run this query against an in-memory database with a few rows and check that every field maps correctly, including the float threshold and both booleans. It should check that a null referenceImageIds yields an empty list and that a JSON array of ids decodes in order. It should check that the bound limit caps the number of rows returned. Finally, it should check that a select missing one of the named columns throws at index lookup, before any row is mapped.